The item metadata tags build an ItemMetadataWrapper by passing bare integers such as 4 for threadable, which hides which metadata field is meant and makes mistakes easy. Each tag should state its field by a readable name, and what each tag outputs must stay the same.

In ItemThreadableTag, both doInitBody (when m_DefaultBody is false) and buildField create the wrapper with a literal 4 and m_Item. The sibling tags do the same with their own numbers: 1 for full name, 2 for simple name, 3 for comment, 5 for collection, 7 for locale. Nothing at these call sites says what the numbers mean. To learn them you have to read ItemMetadataWrapper, and a wrong digit would silently pick the wrong field. I'll give the wrapper named int constants carrying exactly these values and use them in every tag.

I'm keeping plain int constants rather than an enum. An enum would mean changing the constructor signature and whatever switches on the code inside the wrapper, and that is a much bigger change. Everything rides on each constant equalling its old literal. Threadable must stay 4, and so on for the others. What 6 stands for still needs a look. A test should check that each tag still produces the same output as before, or at least that the constants keep those values.